The goods detail test for a flash-sale special checks the name, spec, price, cut price and store name. It does not check the discount figure or the countdown to the special's end. If either breaks, the test still passes, so a broken or stale countdown could reach users unnoticed.

Right now GoodsDetailTest opens the detail page and checks the text of product_guige, product_price, pro_cut_price and to_store_tv, plus that get_Kan_layout has coupon children. The zheshu discount view and the time_djs countdown are never read. The fixture's special ends in 30 hours, so I can assert an exact discount of "6.5" and a countdown shape. I'm assuming 6.5 is what the fixture's prices work out to, which is worth confirming against the data.

The countdown is a ticking view, probably populated asynchronously, so I'll poll with waitFor instead of reading it once. The lambda needs an effectively final reference to the activity, so I'll capture detail in a final local first. I won't pin exact seconds, because time passes between fixture setup and the check. The pattern "1天0[56]:\d\d:\d\d" allows the hour field to be 05 or 06, which covers the tick crossing an hour boundary. This pins the day/hour formatting and proves the countdown is tied to the special's end time. No production code changes.